In the HTML reader fragment, the local variable that holds the WebView's settings is named `webView`. That is the same name as the actual WebView inside the binding, so the setup block is confusing to read and easy to get wrong. The variable should be renamed so that the code reads clearly. Nothing the fragment does should change.

Inside `binding?.run`, the code takes `this.webView.settings` into a local `WebSettings` value called `webView`. It then sets useWideViewPort, loadWithOverviewMode, javaScriptEnabled, allowContentAccess and allowFileAccess to true on that value. Right after, it assigns `this.webView.webViewClient` to a new `HtmlWebViewClient`. So within a few lines, `webView` means the settings object and `this.webView` means the real view. Only the `this.` prefix tells them apart, and a later edit that drops the prefix would quietly target the wrong object.

I'm renaming the local to `settings`, which says what it holds. I'm keeping the local rather than chaining every call off `this.webView.settings`, because the local keeps the setup short. Each flag keeps the same value, and the client assignment stays as it is. The name is local to this block, so nothing else in the file needs to change. This is a pure rename, so I don't need a new test. Existing behaviour, such as pages loading with JavaScript enabled, should keep working.